Two playback controls misbehave in the player's event listener. When chapters are enabled but the player has no option set, or no hidden-buttons list, the code throws instead of showing the chapters button. A null list should mean nothing is hidden. Separately, a relative seek queued until the player becomes ready lands in the wrong place, because it is measured from the buffered position. It should be measured from the current playback position, so a queued jump moves from where the viewer actually is.

In the chapters branch, `hiddenButtons` is read through a possibly null `optionSet` and then passed to `Intrinsics.checkNotNull`. Any player set up without options, or with options but no hidden-buttons list, fails that check. The natural meaning of a missing list is that no button is hidden, so I'll treat null the same as a list without "chapters" and make `lockButton` visible in that case too. I considered defaulting to an empty list earlier on, but that would touch `PlayerOptions` and other callers. A local null check keeps the fix small.

For the pending seek, once state 3 arrives with `seekPending` set and a nonzero `pendingSeekMs`, the code adds the offset to `getBufferedPosition()`. The buffered position can sit well ahead of the playhead, so the seek overshoots. Using `getCurrentPosition()` fixes that. The clamp to 0..duration and the null guards stay the same, and the explanatory comment needs to say position instead of buffered. A negative offset below 0 still clamps to 0, and an offset past the end clamps to the duration. A test should queue a seek, deliver state 3, and check that the player lands at current position plus offset, for example 400 + 300 = 700. Another test should check that chapters with a null option set no longer throw.